In the DrawViewTest suite, a test that reopens the activity while the ad is still loading copies the launch steps by hand: taking the activity, finding the DrawView and drawing frames. That duplication could drift from the normal launch path. The test should reuse the shared launch logic for an activity it has already set up itself.

Right now `launch()` builds `MainActivity` with `setup()`. It takes the activity and pulls the `DrawView` out of the content view's first child. Then it runs `frames(30)`. The reopen test can't use that helper. It has to create, start and resume the controller by hand, reset the main looper queue to drop the pending load, and only then make the activity visible. So it repeats the same three steps inline. If the way the view is found or warmed up ever changes, the copy would quietly go stale.

I'll split the helper. A new `launch(ActivityController<MainActivity>)` overload will take an already-prepared controller and do the get, view lookup and frame drawing. The no-arg `launch()` will just pass in `buildActivity(...).setup()`. The overload takes an already-prepared controller, so the reopen test can call it directly with `reopened.visible()`. It's a test-only refactor. The existing assertion that START goes straight to `item_1_1` should pass as it does now.